The spacing providers no longer compile against the reworked BaseSpacingConfigurationProvider. Its constructor now takes explicitly typed function parameters, but the snippet spacing provider still passes loosely typed helper objects and a listener where a bottom-spacing calculator is expected. Update it so it builds against the new signature and keeps its current snippet spacing.

Today SnippetSpacingConfigurationProvider fills the base provider's arguments positionally. It passes AdapterSpacingFunction instances, two RecyclerSpacingFunction instances for rules 10 and 11, CartLambdaDispatcher(23) and (24), an ImageTextType30Listener and SpacingPairResolver(adapter, 2), plus two nulls. The base constructor now expects concrete function types. These are (Int) -> Int for the spacing slots, (RecyclerView.ViewHolder) -> Boolean for the holder offset filter, a bottom-spacing calculator, (Int, Int, Int, Int, Boolean) -> Pair<Int, Int> for the pair provider, and (RecyclerView.ViewHolder) -> Int? for the holder spacing provider. The helper classes don't declare those types statically, so the arguments no longer type-check.

I'll cast the RecyclerSpacingFunction, CartLambdaDispatcher and SpacingPairResolver helpers to the function type of their slots and import RecyclerView, leaving the AdapterSpacingFunction arguments as they are. This matches how the sibling providers are being updated. I'll also put BottomSpacingLambda in the calculator slot instead of the listener. The other providers pass an integer to BottomSpacingLambda, and here it gets the adapter, so that constructor probably exists but still needs a look. I'll keep the nulls and the order of arguments as they are.

The casts are unchecked for generic parameters, so a mismatch would only fail when the lambda is invoked. A test should build the provider with a real adapter and check that the spacing values for representative positions and view holders stay the same.